SessionUpdateJob, along with many other coroutine bodies, checks for suspension through an import alias, `CoroutineState`, that points at the unclearly named `zj1`. The standard Kotlin suspension marker should be referenced directly, so that it is clear which sentinel is being compared and returned, and so that the behaviour stays the same.

Right now the insert and delete branches of SessionUpdateJob set label to 1 and call the repository. They compare the result by identity with CoroutineState.COROUTINE_SUSPENDED, and if it matches they return that marker, otherwise UnitValue.value. The alias hides the fact that this is meant to be the standard suspension sentinel. Any mismatch between zj1's value and the real marker would quietly break resumption. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in place of the alias. Identity comparison still works because it is a single shared object. I won't introduce a local alias of my own, because that would just keep the same indirection going.

This has to be done across the codebase. Kotlin files import the top-level property. Java files reference CoroutineSingletons.COROUTINE_SUSPENDED. I should check that no remaining file still refers to zj1 before anyone considers removing it. A test should show that when the repository suspends, the job returns the marker with label set to 1, and that a synchronous result produces UnitValue.value with exactly one insert or delete call.